Several binding classes, LinearContainerBinding among them, cannot be created directly from a layout inflater. They also do not answer variable assignment. Callers want to inflate each binding from its layout in one call, optionally attached to a parent. Variable setting should be accepted rather than left unhandled.

Today LinearContainerBinding extends SimpleLayoutBinding. It handles field changes through onFieldChange and clears mDirtyFlags under a lock, but it does not override setVariable. It has no static factory either, so code that wants this binding must inflate item_keep_search_empty itself and call the constructor. The same gap appears in the sibling bindings such as ShopInfoBinding, ItemInfoBinding and ButtonRowBinding. I add a static inflate(LayoutInflater, ViewGroup, boolean) to each, matching the familiar data-binding shape, so call sites stay uniform. I also add a setVariable that simply returns true, since these layouts bind no variables.

The factory always inflates with attachToRoot false. Only when asked does it call root.addView, and in every case it wraps the view with a null component. One edge case is that a true flag with a null root would throw, so callers passing true must supply a parent. The other bindings need the same pair of methods, each pointing at its own layout resource. A test should check that the returned binding's root is the inflated view. It should also check that the view is attached to the parent only when requested.